Some parameter names in the video play fragment do not say what the values are, which confuses anyone reading or calling these methods. The flag passed when requesting video authorization is called a default-quality flag. The clip loader takes a vague "resource". The channel loader's argument is named as a program ID even though it identifies a channel. The names should match what each value means, with no change in behaviour.

In `requestVideoCookie`, the boolean is called `isDefaultQuality`. It goes to `VideoAuthorizationCallback` and is also logged. My understanding is that the callback uses it to decide whether to schedule a renewal of the authorization, not anything to do with quality, so `scheduleRenewal` describes it better. I should confirm that in `VideoAuthorizationCallback` and check every caller before settling on the name. `loadClipsVideos(String resource)` passes its value to `loadVideoCollections`, and the other loaders take program IDs, so `programId` fits. `loadChannelInfo(int programId)` hands the value to `ChannelDetailCallback`, which probably looks up one entry in the channel list, so `channelId` is the honest name.

These are parameter-only renames inside private or package-private methods, so callers need no changes and the values passed are the same. The `String.valueOf` around a value that is already a String is redundant, but I leave it alone to keep this a pure rename. The log line keeps its "requestCookie: " prefix and just prints the renamed variable. Nothing about behaviour changes, so no new test is needed. A compile and a quick play-through of video authorization, clip loading and channel loading is enough to confirm nothing regressed.